In right-to-left layouts, the tab indicator bar moves the wrong way while the user swipes between tabs. It slides away from the tab being swiped to instead of toward it. The bar should follow the swipe in RTL just as it does in left-to-right, so the highlight tracks the page the user is moving to.

In onDraw of TabPageIndicatorView, the bar's left edge is mCurrentTabId times tabWidth plus mOffset times tabWidth, and the right edge is left plus tabWidth. The comment says plainly that the offset is not mirrored for right-to-left. The index is probably already mirrored, since the fix's comment says "like the index". That means only the fractional swipe offset points the wrong way in RTL. The fix is to negate mOffset when mIsRtL is true and keep the current arithmetic otherwise. LTR behaviour stays exactly the same.

I prefer this to reversing the offset at its source. Whatever calls into the view probably passes a raw pager fraction, and flipping the sign where the drawing happens keeps the RTL handling in one place. I still need to check where mIsRtL gets set and where mCurrentTabId is mirrored. If the caller already negates the offset, this change would double-flip it. A test should check that in RTL with a positive offset the bar's left edge goes down, that in LTR it goes up, and that a zero offset gives the same position in both.